In RoundRobinList, removing by index or through an iterator removes the first equal element from the head, not the one at that position. With duplicates, the wrong element disappears and the order changes. Also, add(index, element) on a full list overwrites an element in place instead of dropping the oldest, as add() does. Both should follow the List contract.

Today remove(int) fetches the value with get(index) and then calls remove(Object). That search starts at the head, so in a list A, B, A, removing index 2 takes out the first A. Both iterator remove() methods route through value removal as well. The list iterator does it via lastReturned.getValue(), and RoundRobinIterator does it via list.get(currentIndex), so they have the same flaw. I could rewrite remove(int) to unlink the node directly. It is less invasive to give the existing value search a starting position and call it from remove(int) with the index. The element found first from that index onward is the one at the index. Both iterators then remove by position: previousIndex() after next(), nextIndex after previous(), and currentIndex in RoundRobinIterator.

When the list is full, add(index, element) currently calls replace at the index, clamped to count - 1. I want it to drop the head instead. At index 0 that is just replacing the head. Otherwise I remove index 0 and re-add, which then appends when the index is at or past the end. The RoundRobinListIterator constructor rejects index == count, which listIterator(size()) should allow, so I widen that bound. Tests should pin down duplicates removed by index, by list iterator and by iterator, plus adding at a middle index and past the end on a full list.